The token callback that TokenRequester uses exists twice: once nested in MessageContract, with onToken, onMessage and onError, and once in the contract.message package. That second copy still describes an order-status marker with an onRetry method. Interactors like favorites, pending orders and login should all use one token callback with clear success, failure and error names. The other copy should go away so the two cannot drift apart, and the behaviour should stay the same.

Both methods of FavoritesInteractor give TokenRequester an anonymous MessageContract.MessagePresenterContract. When onToken fires, it builds headers with X-Api-Version 2 and "bearer " plus the token, then makes the Volley request. When onMessage fires, it passes the text to callback.showMessage. The comment in the first method explains this split and names onToken and onMessage. Meanwhile com.pelviza.cliente.contract.message.MessagePresenterContract declares onSuccess(orderId), onFailure(status) and onRetry(orderId), and its comment says it is a status marker. So there are two interfaces with the same simple name.

I want a single contract, and I will use the package-level one rather than the nested one. Its methods become onSuccess(token), onFailure(message) and onError(message). Its doc says onFailure carries the no-network message and onError carries the message of a failed token request. In FavoritesInteractor this is only a matter of renaming the overrides and the import: onToken becomes onSuccess and onMessage becomes onFailure. onError keeps its name. The header building and the showMessage calls stay the same, and I update the comment so it names the new methods.

The same renames are needed in PendingOrdersInteractor and LoginInteractor. TokenRequester itself must call the new methods. I should also check whether anything still relies on the old onRetry, or on the old meaning of onSuccess as an order id, and whether the nested type in MessageContract can then be removed. A test of TokenRequester on its own should cover four cases. The app credentials from Constant get onSuccess with a non-null token. A registered client's email and uid also get onSuccess. Wrong credentials reach onError with "Ocurrio un error inesperado, Vuelve a intentarlo.". When there is no active network, the call reaches onFailure.